Across the codebase, Compose mutable state is referenced through an opaque type name, `b0_2`, imported from the Compose runtime package. In NavHostBuilder this covers the isPopping flag and the state constructor parameter. The name says nothing about what the value is, which makes signatures, casts and comments hard to read and review. Every use should refer to the type by its recognizable Compose name, `MutableState`, with no change in behaviour.

In NavHostBuilder, `b0_2` is imported and used in four places. It types the `isPopping` constructor parameter and the `state` parameter of the secondary constructor. It is also cast to in two spots. One is the zIndex computation, which reads `.value as Boolean` to decide whether to add 1.0f to the initial z-index. The other builds the navigation graph, binding `val state = isPopping as b0_2<*>`. Only `.value` is ever read, which fits mutable state holding the popping flag. The fix is to import `androidx.compose.runtime.MutableState` in place of `b0_2` and swap the type in every parameter and cast. A typealias would leave the unclear name in circulation, so I'm not using one. The logic stays the same: the zIndex condition, the star projection and the Boolean casts all remain.

The same rename has to reach every collaborator that takes or passes this state, or the types won't line up. That includes TransitionSelector's `isPopping`, DismissErrorAction and SubmitReceiveAction's `showError`, animateLineItemEffect, and the various content lambdas. In ComposeContentLambda only the `b0_2` import is dropped and no replacement import is added, so I probably need to check that `MutableState` resolves there. Comments that name the type, like the one in ReceivingContentLambda, should be updated too. I'm not adding any tests. A clean compile, and the transitions and z-ordering behaving as before, should confirm the change is purely nominal.